Copying a report to the clipboard can garble non-ASCII text such as accented payee names or currency symbols. The exporter writes bytes in the preferred export charset, but the copied text is read back with the platform default charset. The clipboard text should match the report exactly.

In CopyReportWindow, the ReportDelimitedExporter is built with the preferences' getExportCharset() and writes the report into baos. The result is then produced with baos.toString(), which decodes using the platform default charset. When the two charsets differ, for example UTF-8 export on a Windows-1252 default, any non-ASCII character ends up mangled on the clipboard. The fix is to decode baos.toByteArray() with the same getExportCharset() value passed to the exporter, so encoding and decoding are symmetric.

Switching the export charset to the platform default would also make them match, but it would ignore the user's preference. I am not sure whether getExportCharset() returns a name or a Charset. If it is a name, the String constructor can throw UnsupportedEncodingException, and the existing catch of Exception already reports that. A test should export a report containing non-ASCII text under a charset that differs from the default, then check that the copied string round-trips unchanged.